The technician and task screen tests reach into one another for view helpers. The group test calls TechnicianInfoActivityTest.row and .text, and the deposit test borrows TaskOrderActivityTest.row. This ties unrelated test classes together, so changing or removing one test can break others. We want one shared, neutral place for these "read the screen like a user" helpers, which every test uses.

Today the group test gets a bound list row by calling TechnicianInfoActivityTest.row(groups, R.id.lv_items, 2). It then reads a label through TechnicianInfoActivityTest.text. The fee-record and sign tests do the same, and the deposit task test uses TaskOrderActivityTest.row. Each of these helpers sits on some other test class. Their behaviour is plain: get the ListView by id, then ask its adapter for getView(position, null, list). Reading a TextView's text is just as small. The trouble is where they live. A new test, such as the planned review-screen test, would have to pick one more arbitrary test class to depend on, and it also needs new helpers for counting rows and working a TypeChooseView picker.

I am going to collect these into one final, non-instantiable helper class in the technician test package. It gets row, two text overloads (view and activity), count, a laidOut for RecyclerViews, and choose. Then I point every caller at it. I prefer this to moving them into a base test class, because the tests already have their own rules and runners, and static calls keep each change to a rename. The deposit test lives in another package, so it needs an import. The old copies on TechnicianInfoActivityTest and TaskOrderActivityTest probably can go once nothing calls them. That still needs a check. The existing assertions should pass unchanged, which shows the helpers behave the same.